The exercise list activity's question callback passes the practice's complete-rate title to the writing screen as "rightRateTitle". The fragment's question callback passes the right-rate title for the same extra. As a result, the writing screen shows a different rate label depending on where it was opened. The two entry points should behave the same and pass the right-rate title. The callbacks should also move to the current progress-dialog and request-error APIs that the other request callbacks are adopting.

ExerciseListQuestionCallback follows the same flow as the fragment's QuestionListCallback. On success it opens WritingActivity with the title, rate title and section code. The difference is that the activity version fills "rightRateTitle" from getCompleteRateTitle, while the fragment uses getRightRateTitle. The fragment even has a comment flagging this mismatch. The extra's name says right rate, so I'm aligning the activity with the fragment rather than the reverse. Then I can drop the fragment's comment and make the class doc say the only remaining difference is launching WritingActivity. It's worth a look at whether anything reads "rightRateTitle" expecting a completion label, but probably nothing does.

There's also a broader migration across the request callbacks. ProgressBarDialog.dismiss becomes dismissInstance. In onStop, the request's getErrorMessage becomes getTag as the text given to DialogHelper.showDialog. The same swap applies in QuestionListCallback, ExerciseListLoadCallback, DayExerciseListCallback, HistoryWorkCallback and LoginRequestCallback. The login callback also moves from MessageUtils.show to DialogHelper.showDialog. The isFinishing guards and the zero code passed to showDialog stay as they are. A test should pin that both the activity and fragment paths put the same getRightRateTitle value into the intent. It should also check that a failed detail request shows the request's getTag text and still dismisses the progress dialog.